The pay screen's web view downloads and starts installing any APK the page requests, whatever server it comes from. It should only download an APK served by the same host as the pay page. Installer links pointing at any other host should be ignored.

Today, when the web view in PayActivity requests a URL that looks like an APK, the activity shows its loading dialog. It then enqueues a DownloadManager request with the query string stripped and app_title as the title. Nothing in that path probably looks at which host the APK lives on, so a link to some unrelated server is treated exactly like one from the pay page. I want the download decision to compare the request's host with the host of the page that was loaded. That is simpler and less likely to drift than keeping a separate list of allowed hosts. Port, and probably case and scheme, need a look when I compare.

The existing test already drives a same-host request and reads the first enqueued request, so I extend it. I first send an APK request from a different host and assert that the download manager has zero requests. Then the same-host request has to land as request 0, keeping its stripped URI and title, with the dialog showing. I keep a single ShadowDownloadManager reference for both checks.